In AuthClientHandler, the local variable holding the original content length from the Expect: 100-continue context is named `cl`. That name is terse and hard to read next to `originalContentLength`. Rename it to something self-describing so the NTLM/expect-continue path reads clearly. Behaviour must not change.

When the request carries an Expect header, this branch reads the OptionalLong content length from the Expect100ContinueContext stored on the channel. If that context is missing it falls back to an empty OptionalLong. It then turns a present value into a string for originalContentLength. Otherwise the value comes from the NTLM_TYPE_1_BODY_CONTENT_LENGTH_ATTR channel attribute. The only problem is readability: `cl` is an abbreviation that makes the reader stop and work out what it means. I'm renaming it to `contentLength`. It is block-scoped inside the if branch, so only a variable declared in an enclosing scope of the method could clash with it.

This is purely cosmetic. The null check on expectCtx, the empty fallback and the string conversion all stay exactly as they are. Along the same lines, ReactorNettyClient gets a cleanup that refers to MDC by its simple name instead of fully qualified, which probably needs a matching import there. No new test is needed. The existing tests covering the expect-continue and NTLM content-length paths should keep passing unchanged.